A player who is inside an isolated-inventory dimension when the server stops logs back in there carrying their outside inventory. The dimension's own inventory is lost. After a restart they should hold the dimension's inventory while inside it and get the outside one back when they leave.

Right now flushForShutdown saves each isolated dimension's snapshot for players still inside. It then loads the exit snapshot onto them (or clears them), so the saved player data holds the outside inventory. On reconnect nothing swaps it back. The player stands in allalia:iso holding stone instead of dirt, and the current test even asserts that outcome. I could keep the swapped state and just skip the restore, but then a crash with no flush would behave differently. So I'll mark the flushed case by deleting the exit file once it is restored. On login, if the player is in an isolated dimension and no exit file exists, I save their current inventory as the exit snapshot and load the dimension's file, as on entering. This runs at the TAIL of onPlayerConnect, declared before the rescue so a rescued player leaves with the dimension inventory.

Edge cases: there is no dimension snapshot, or the exit save fails. In both I leave the player alone. A separate fix makes tp return 0 when a listener cancels the teleport, which tightens the ApiTest to an exact message. The renamed restart test should pin dirt inside iso and then stone in the overworld after a forced unload.